When a new member is added with a timed level such as a 30-day card, the add screen shows the correct expiry date. The saved member record does not carry it, so the membership never expires. Saving should store that expiry. A failed save request should also tell the user instead of failing silently.

In VIP_Add_Fragment, when the chosen level is not forever, the code adds the level's DAYCOUNT to a Calendar. It uses the result only to fill tvYxq for display. The hyListbean that gets submitted never receives INVALIDDATE, so the server stores the member without that date. The fix is to write the same computed millis into hyListbean.setINVALIDDATE at that spot. That way the shown date and the saved date cannot drift apart, and I don't need a second calculation at save time. onFail is empty today, so a failed request leaves the progress indicator up with no feedback. It should call hideProgress and show a toast.

The test creates a "月卡" level with ISFOREVER false and DAYCOUNT 30. It adds a member, picks that level through VipFlagListActivity, and saves. It then reads INVALIDDATE off the stored vip record. Because time passes during the run and the day count is truncated by integer division, I accept 29 or 30 days rather than an exact value.